In the web view screen, enabling the navigation icons while a page loads and the custom link handling do not work together. Only one of them takes effect. Both should work when a remote page is shown, on old and new Android versions.

In the branch that does not load base64 data, the code builds an anonymous WebViewClient whose only job is to call enableNavigationIcons() from onLoadResource, and sets it on webView. Further down, a second WebViewClient is built to override shouldOverrideUrlLoading. There is one variant taking a String url and one taking a request, picked by the else around the API check. A WebView holds only one client, so whichever is set last replaces the other and its behaviour is lost. I still need to confirm which one wins at runtime.

Rather than choosing between the two clients, I will drop the throwaway client and add an onLoadResource override to both variants of the URL-handling client, each calling enableNavigationIcons(). Adding it to only one variant would leave one API range broken. The JavaScript and DOM storage settings stay where they are. I should check where the surviving client is attached. If the base64 data path gets it too, the icons would now enable there as well, and that needs a look. A test should load a remote page on both API paths and check that the icons become enabled and that the link overrides still fire.